PushTokenRegistrar still calls Worker, RxJava, AutoDispose and ApiResult through short cryptic names: the lifecycle methods are a and bj_, the chain uses d, a, g and e, and the result getter is getData. It also depends on an rxutil ObservableFactory bridge. These no longer match the readable APIs that the other workers now use, so the class is hard to follow and does not fit the shared contracts. The class should start and stop through the named Worker lifecycle and use the standard operator and accessor names. Its behaviour must not change: fetch the Firebase token, store it, register it with the notifier, and mark success.

Today the registrar implements Worker through a(WorkerScopeProvider) and bj_(). On start it takes the Firebase token Single, flat-maps it to a Completable, binds that to the scope with AutoDispose, and subscribes a RegistrationObserver. The Rx operators are written with single-letter calls. Reading the types tells me what each one is. On a Single, d into a Completable is flatMapCompletable. The a after it is the AutoDispose as. On the createDeviceToken Single, d is doOnSuccess and g is ignoreElement. On firebaseTokenSource, a is flatMap. In the token request, d and e are doOnSuccess and doOnError. ObservableFactory.toSingle turns the vendor's RxJava 1 token observable into a v2 Single.

The other workers already moved to onStart and onStop, AutoDispose.autoDisposable, Schedulers.io, and realtime.ApiResult with data(). This class has to match the same Worker interface and ApiResult. So I rename the lifecycle methods, replace each short call with its real operator, and read result.data() instead of getData(). I thought about keeping ObservableFactory as a thin wrapper. But RxJavaInterop.toV2Single does the same conversion through a known library and drops a private helper, so I use that. I still need to check that the interop dependency is on the classpath for this module.

The order of side effects must stay the same. setRegistrationId runs on a successful token. logFirebaseIdError runs on a token error. handleRegistrationResponse runs before the completion is reduced to a Completable, and it still marks the token registered only when the response is non-null and success() is true. A null response or an unsuccessful one leaves the token unmarked. onStop stays a no-op. The raw SingleSource return type of requestFirebaseToken stays as it is.

Tests should check the flow end to end. With a fake token source and a fake notifier client, onStart should store the registration id and call createDeviceToken with a GCM token type. markRegistered should be called only when success() is true. A token error should reach logFirebaseIdError and the observer without registering anything. Disposing the scope should cancel the work that is still running.